On a post's detail screen, a comment page that comes back empty or fails leaves the loading spinner up, and later "more" taps do nothing. A second comment on a post that already has one is not shown right away, and it can leave earlier comments duplicated. Comments should appear at once, each exactly once, and the spinner should never get stuck.

In BlogDetailActivity, loadmore sets loading_more and shows llyt_loading. Only onPostExecute clears it, and only when the page brought at least one comment, so an empty or failed page leaves the spinner up for good. The doInBackground for MORE_COMMENT advances page after every successful fetch, even a short one. Because of that, once a comment is posted, the MORE_COMMENT request asks for the page after the one that holds it. Also, that request starts before the empty-list branch fills page 1 by hand.

My plan has several parts. First, always put the newComs key so onPostExecute can tell a failed request from one that never ran. Second, clear loading_more and show txt_more again whatever the page returns. Third, advance page only past a full eachp page. Fourth, when a short page is asked for again, add only the tail not shown yet, computed from coms.size() minus (page-1)*eachp. Fifth, move the request after the manual page-1 load so it adds nothing twice.

The test needs to check that the spinner is GONE and txt_more VISIBLE after an empty first page. It also needs to check that a second comment appears and the list holds exactly 2 + 2 rows.